With Android 14's receiver export rule enforced, the login screen fails to open because of how it listens for the third-party sign-in callback. It should open normally, and the token from the app's own sign-in callback screen should still reach it.

Right now LoginActivity's initData calls registerReceiver for the "com.jd.wjloginclient.jdloginreceiver" action without saying whether the receiver is exported. Under the Android 14 rule, a receiver registered for a non-system broadcast must declare that, so opening the screen probably throws. The only sender I care about is InterfaceActivity. It already builds the token intent for this package only and sends it with sendBroadcast.

I could pass a not-exported flag through a compat register call. But since sender and receiver live in the same process, LocalBroadcastManager fits better: there is no export question at all. That means InterfaceActivity must send through LocalBroadcastManager too, or the receiver never fires. onDestroy has to unregister through the same manager. Keeping setPackage does no harm. I still need to confirm that BROADCAST_FROM_JINGDONGLOGIN matches the action LoginActivity filters on. A Robolectric test with validateReceiverExportFlags set should open LoginActivity, then launch InterfaceActivity with a thirdPartyLogin deep link. It should check that the refusal toast "授权失败，请重试" appears, which proves delivery.